The click-tracking helper in androidx.compose.runtime goes by `h_2`, and its one method is `c`, so no call site says what it does. It puts a screen's type on a tracking event and sends it. It needs a descriptive name and method name that every caller uses, so the analytics code reads clearly.

Today `h_2.c(type, event)` calls `event.setType(type)` and then `event.send()`. The type passed in varies by screen: a page type, a tab index, a selected tile index or an order status. Call sites such as `DesignerFollowBinder`, `DesignerAvatarBinder`, `ShoppingCartViewHolder` and `PointGoodsItemCard` all say `h_2.c(...)`, which tells a reader nothing. I plan a pure rename to `ClickEventSender.sendWithType`. I am choosing this over adding a wrapper or a Kotlin extension beside the old name, because two names for one helper would leave the confusion in place. The package stays the same, so only the import line and the call change at each site. The body and the private constructor keep working exactly as before.

Other places need to follow. Every importer of `h_2` has to switch over in the same step, or the build breaks. The comment in `DeleteContentClickListener` that names `h_2.c` also needs updating. A project-wide search should catch any importers I haven't checked yet. No behaviour changes, so a test only needs to confirm that `sendWithType` still sets the type before it sends.